Every call to `observeState()` on `DeviceSyncManager` starts another eager collection that runs for as long as the manager's scope lives. Frequent callers pile up background work. Also, a single failing coroutine in that scope currently cancels the whole scope and stops all sync work. Callers should get a lightweight read-only view of the device state that always shows its current value. One failure should not stop the rest.

Right now `observeState()` runs `deviceState.stateIn(scope, SharingStarted.Eagerly, deviceState.value)` on every call. Each call therefore launches a new collector in `scope` that never stops, because eager sharing ignores subscriber count. Each result is also a separate flow seeded with whatever value `deviceState` held at that moment. Since `deviceState` is already a `MutableStateFlow`, none of this is needed. `asStateFlow()` gives a read-only wrapper over the same state with no coroutine behind it. Callers see the current value right away, and repeated calls cost nothing. I could cache one eager `stateIn` result in a property instead, but that keeps an extra coroutine and copies state that already exists. I'll rewrite the doc comment to describe the new behaviour.

Separately, `scope` is built from `Dispatchers.Default` alone. Its implicit `Job` cancels every sibling when one child fails, and then all later launches do nothing. Adding a `SupervisorJob` keeps children independent. The `CoroutineExceptionHandler` stops uncaught failures from escaping. As written, though, it drops them silently, and that probably deserves logging. The `stateIn`, `SharingStarted` and `distinctUntilChanged` imports may still be used by the other flows, so I'll check before removing anything.

Tests should check three things. Two `observeState()` calls must reflect a later write to `deviceState`. No extra coroutines should stay in `scope` after several calls. A child that throws must not cancel a sibling launched in the same scope.